The network helpers in NetworkUtils still get the application context from the third-party utility library's global Utils.getApp(). The same is true of several sibling helpers for Wi-Fi hotspot checks, Facebook event logging and device info. These helpers should use the app's own application instance instead. Then they no longer depend on that library being initialised, and they behave the same way in Robolectric tests.

Today the no-argument helpers in NetworkUtils call Utils.getApp() from com.blankj.utilcode: isConnected(), getNetworkType() and openWirelessSettings(). That ties them to the blankj library having captured the Application. Our own ShareApplication already exposes a nullable `application` reference, so I can point these calls at ShareApplication.application!! and drop the import. I'm keeping the context-taking overloads such as isNetworkConnected(context) and activeInfo(context) as they are. Only the zero-argument convenience forms change their source of context. I'm choosing `!!` over a null-safe fallback because each of these functions returns a non-null result or starts an activity. A missing application is a startup bug and should fail loudly rather than quietly report "no network".

The same swap has to happen everywhere else Utils.getApp() is used in the util package. That includes WifiApUtil.checkWife(), FacebookUtil.logEvent(), DeviceUtils.getDeviceId() and the fallback in DeviceUtils.memoryInfo(). Afterwards I should check whether any other Utils.getApp() call sites remain. One risk is code running before ShareApplication sets `application`, and that ordering still needs a look. Tests should pin down that these helpers work under Robolectric with the app's own Application, for example getNetworkType() returning a value without throwing.